In the review editing screen, the private helper that looks up the game at the review's position is called findCurrentMatch, but it returns a single Game inside the match data, not a Match. The name misleads readers, especially next to matchData and Match.MatchType. Rename it so the name matches what it returns, with no change in behaviour.

The helper resolves this.review.meta.position against this.matchData through findGame and, per its comment, falls back to the first game when nothing matches, so the games list must not be empty. It returns a Game. Yet it is named findCurrentMatch, and updatePositionLabel and applyMatchResult both assign its result to a Game variable. In this class "match" already means the whole Match held in matchData, with its matchType and format, so the old name suggests the wrong level of the model. I am renaming it to findCurrentGame rather than changing what it returns, because both callers really do want one Game: the red and white player labels, and the result to apply to the index.

Because the method is private, only this class needs updating. That means the two call sites and the comment in the position-reset block, which names the helper when it explains the fallback for non-team matches. I am leaving the local variable m and the "current match" comments in the callers as they are. Behaviour does not change, so nothing new needs testing. It is enough that the class compiles and that existing checks of the position label and of applying the match result still pass.